The color picker binding class does not compile against the real data-binding library. It declares the view model's color list, the cast in its field-change handler and the handler's parameter with a type name, `androidx.databinding.k_2`, that the library probably does not provide. The other binding classes in the project have the same problem with their LiveData types. The colors should be typed as the data-binding observable list of integers that the view model exposes. The visibility adapter calls should name their class unambiguously, so the binding builds and rebinds its twelve swatches when the colors change.

Today the binding reads `viewModel.colors` into a local whose declared type is `androidx.databinding.k_2<java.lang.Integer>`. `onFieldChange` casts the incoming object to that same type for local field 0 and hands it to `onChangeViewModelColors`, which takes it as its parameter. It is unclear what `k_2` is meant to be. I don't expect the data-binding library to have a class by that name, so none of these three places can resolve. The field holds a list of integer colors that the binding watches for changes, so the type it should carry is `androidx.databinding.ObservableList<java.lang.Integer>`. That is probably what `ColorPickerViewModel.colors` is declared as. I still need to confirm that before relying on the assignment.

I'm using the fully qualified name instead of adding an import, to match how the surrounding generated-style code already writes `androidx.databinding...` inline in the casts and signatures. I keep the type arguments exactly as they are. The cast in `onFieldChange` and the parameter of `onChangeViewModelColors` have to agree, or the call will not type-check. The local in the dirty-colors branch has to match the view model field, or the assignment from `viewModel.colors` fails. All three sites change together and nothing else in that logic moves.

The second issue is how the swatch visibility is set. The file imports `adapters.BindingAdapters` and calls `BindingAdapters.setVisible` twelve times, once for each of `swatch1` to `swatch12`. At least one other binding in the project imports a different `bindingadapters.BindingAdapters`. A bare simple name is therefore easy to get wrong when these files are touched together, and I'd rather the call site say which class it means. I'm dropping the import and writing `adapters.BindingAdapters.setVisible` at each call. The other bindings that use adapter classes are getting the same treatment, so this file should follow suit. It does not change which method runs.

Some behaviour should stay exactly as it is. When `viewModel` is null the local stays null, and the existing computation of each `hasColorN` and `colorValueN` runs as before. `onChangeViewModelColors` still marks the list dirty only for field id 0 and returns false for anything else, as its comment describes. Case 1 in `onFieldChange` still routes to `onChangeViewModel` with the `ColorPickerViewModel` cast. The swatch order also stays untouched: `swatch1` gets index 0, `swatch2` through `swatch4` get indices 9 to 11, and `swatch5` onward get 1 through 8. That mapping looks odd, but it belongs to the layout and is not part of this fix.

Other files need the same work. Several bindings cast to `androidx.lifecycle.e0_2` where `LiveData` is meant. One calls an unclear `f.a_2.d` where `AppCompatResources.getDrawable` is meant. One imports `j$.util.concurrent.ConcurrentHashMap` rather than `java.util.concurrent.ConcurrentHashMap`. One refers to `ExportItem` in a place that needs a different view model type. Those are being handled alongside this file, and after these changes I should search the tree for any remaining `k_2` or `e0_2` references.

A test should first confirm that the class compiles against the library. It should then bind a `ColorPickerViewModel` whose colors list has fewer than twelve entries and check that only the swatches with a color are visible, each carrying its expected color. Next it should add or replace an element in the observable list and verify that a rebind is scheduled and the swatches update. Finally, binding with a null view model should leave the swatches in their no-color state without throwing.